Across the CIM wrapper classes, methods store a value in a local variable (such as `rc`, `created` or `path`) only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the value directly, with behavior unchanged.

In `Brocade_FabricServiceCapabilities`, the builder's create path assigns the result of `m_client.createInstance( instance )` to `created` and then returns it. `CreateGoalSettings` does the same thing: it parses the result of `invokeMethod(...).toString()` with `Integer.parseInt` into a final `rc` and returns it. Neither local is read anywhere else, so each can be replaced by returning the expression directly. This is the same pattern being cleaned up in the sibling Capabilities and service classes.

Because the expressions stay identical, semantics do not change. A null or non-numeric server return value still throws before anything is returned, as the existing comment says, so I keep that comment where it is. The out arguments array is still passed in and is still not read back. No wider refactor, such as a shared helper for the parse, is needed. A test would only need to confirm that the return codes and created object paths match the previous behavior, including the exception on a non-numeric return.